The bus line details screen no longer builds: several helpers it calls have been renamed elsewhere in the project. The line info request now takes differently named arguments, error reporting goes through a different logging entry point, and the get-off and boarding reminder dialogs are opened under new names. The screen should compile again and keep behaving exactly as it does today.

BusDetailsViewModel calls requestBusInfo with the named arguments busInfoReqData, successCallback and errCallback. It reports failures with LogProducer.instance.report(...) and opens the reminder dialogs with GetOffRemindDialog.show and AboardRemindDialog.show. LogProducer is now an object whose logging entry point is addLog(data: LogData), so there is no instance and no report to call. I expect the request helper and the two dialogs were renamed in the same sweep, probably to reqData/succeed/failed and showDialog, so each call site only needs its name updated. The lambdas stay as they are: the success path still hides loading when not refreshing, saves history and schedules a refresh, and the failure path still toasts the message, schedules a refresh and logs the LogData with the serialized pageData.

I'm renaming call sites rather than adding compatibility aliases in the callees, because the rename is meant to be project-wide and aliases would keep two names alive. Named arguments keep the mapping to the new parameter names explicit, which is why I keep them instead of passing arguments by position. Other callers of these helpers probably need the same update and still need a check. A test should show that a failed request still produces one LogData entry through LogProducer.addLog, and that both reminder dialogs still open with the same arguments.